Three file utilities misbehave. A directory filter configured to ignore case still keeps files under a folder whose name differs only in case. For example, "SKIPME" set as case-insensitive does not exclude "skipme". Converting DOS line endings does not reliably leave non-ASCII bytes intact, such as a Latin-1 é, when only the CR should go. Unzipping an EAR in place can report success even when its rename step fails. Each should behave correctly, and each should have a test.

In `ExcludingDirectoryFilter.compile()` the two halves disagree. The name half passes `getIOCase()` to its `WildcardFileFilter`. The directory half is a fresh `ExcludingDirectoryFilter(mExcluding)` that never receives this filter's case setting, so it keeps the default sensitivity. The fix is to build that inner filter, give it `setIOCase(getIOCase())`, and hand that to the `and`. I could rewrite compile to reuse `this`, but a separate copy keeps the compiled filter independent of later changes to the original. I am also making `accept` return true when there are no patterns, since an empty exclusion list should exclude nothing, not everything. The test repeats the existing listing with lowercase and uppercase patterns under `IOCase.INSENSITIVE`. It expects the same three files.

For dos2Unix, the risk is that the conversion passes bytes through a character decoding. A byte like 0xE9 that is not valid in that charset would then come back changed. I still need to read the conversion loop to confirm this. The test writes the bytes c, a, f, 0xE9, CR, LF. It asserts that the bytes read back print as [99, 97, 102, -23, 10]. That pins down both that the CR is dropped and that the high byte survives unchanged.

For `FlexUnzipEAR`, the existing test checks that no `app.ear.copy` is left behind, so the flow probably moves the archive aside under a `.copy` name before extracting. If that rename fails, the error has to reach the caller as a `FlexCheckedException`, not be ignored. I will make a rename fail by placing a non-empty directory at `taken.ear.copy` before unzipping `taken.ear`. The test expects the exception, and calls `fail` if `unzip()` returns normally.